The player object's fields have misleading names. Money is called "kind", cargo capacity "armor", free cargo space "power", honour "range", health "hitPoints", debt "count", and the day counter "cooldown". Tests and code that read these by name are hard to follow. The fields should get names that say what they hold.

The player fields carry names that do not match their meaning. In the warehouse test, buying storage raises "armor" and "power" to 110 and takes 20000 from "kind", which starts at 100000. So "armor" is cargo capacity, "power" is free space and "kind" is cash. Other tests show "range" is honour, "hitPoints" is health, "count" is debt, "level" is deposit, "cooldown" is the day, and "stepTypes" holds the prices paid per item.

The tests reach these fields by name through reflection, via player(...) and put(...). Renaming the fields on the player class therefore means every string lookup must change with it, or the tests fail at lookup time. I'm renaming both sides together, without adding aliases, so the names stay unambiguous. The warehouse test should still check the same flow under the new names. Buying raises capacity and freeSpace to 110 and leaves cash at 80000. A second entry with capacity set to 200 returns to selector 1, and capacity stays 200 with cash unchanged.